In AudioBuffer's flag description, the partial-frame case matches against a bare literal 8 while every other branch uses a named MediaCodec constant. This is inconsistent and harder to read. The partial-frame branch should use the framework's named flag, with the same output text as now.

The `when` over `flags` in AudioBuffer appends a readable label for each MediaCodec buffer flag. Every branch uses a named constant, such as BUFFER_FLAG_KEY_FRAME, BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_DECODE_ONLY, except the partial-frame branch. That one matches the literal 8. The literal was probably a workaround from a time when the constant was not available under the project's compile SDK. Since BUFFER_FLAG_DECODE_ONLY is already referenced, I expect BUFFER_FLAG_PARTIAL_FRAME resolves as well. It is a compile-time constant, so using it does not change runtime behaviour on older devices.

My fix is to put MediaCodec.BUFFER_FLAG_PARTIAL_FRAME in place of the 8 and keep the label text as it is. The `when` still compares `flags` for exact equality, so combined flag values still fall through to the BUFFER_FLAG_NONE label. Fixing that is out of scope here. I still need to check that the project's compile SDK and lint settings accept the constant. A simple test can assert that passing the partial-frame flag produces "BUFFER_FLAG_PARTIAL_FRAME (8)".